The section headings in the settings screen depend on an opaque helper class, ViewApi28, to do their API-28-only work. Nobody can tell from the call site what that work is. The headings should plainly be marked as accessibility headings on API 28 and later, so screen-reader users can jump between settings groups.

Right now the title helper in SettingsGroups builds a bold, accent-coloured TextView and then, when SDK_INT is at least 28, passes it to ViewApi28.apply. The intent of that call is unclear at the call site. The comment only says the view "is passed to" it. On API 28 and later, View exposes setAccessibilityHeading directly, and that is the behaviour the heading needs. So I'll call it on the TextView behind the same version guard and drop the compat.ViewApi28 import.

I'm not routing this through ViewCompat. The existing SDK_INT check already keeps the call off older devices, and a direct call is the simplest readable form. Below 28 the title gets no heading flag, as before. I'll reword the comment to say the view is marked as a heading. Whether ViewApi28 has any other callers still needs a look before it can be removed. A test should check that on API 28 and later the returned title reports isAccessibilityHeading() as true, and that the text, colour and padding are unchanged.